The config model's field names are vague: the proxy group list is just called "groups" and a server's measured latency is just "latency", with no unit. Renaming them to make the meaning and unit clear (proxyGroups, latencyMs) leaves the VPN view model using the old names. It must use the new ones so deletion, latency probing and config import keep working.

Three places in VpnViewModel touch the renamed fields. When a server is deleted, its id is removed from every group's serverIDs, and if it was the active server the first remaining one takes over. When a latency probe finishes, the measured value is written onto the matching server, and a negative result is stored as null. On import, the groups and routing rules that ConfigParser returns are appended, and the DNS settings are replaced only if the parsed DNS has servers. Each of these has to switch to proxyGroups or latencyMs without any change in behaviour. The parser's own result keeps its groups property, so only the AppConfig side is renamed there. The section items for scenes and proxy groups change the same way.

Because AppConfig is probably stored through Gson, I still need to check that configs saved under the old key names load correctly after the rename. Tests should cover three things. Deleting the active Beta server leaves Alpha active and removes Beta from the group's serverIDs. Selecting a server fills in latencyMs. The saved config, read back with AppConfig.load, shows the same state.